When several CoLa 2 telegrams arrive in one BLE data chunk, or a telegram is followed by the start of the next, every byte after the first telegram is thrown away and later telegrams are lost. Trailing bytes should be kept for the next telegram, and a frame with an invalid header should really be dropped.

Right now, once findCola2Packet returns a telegram, byteConnection.receive gets it and then m_rawData.reset() empties the whole buffer. Anything that came after the telegram in the same read is discarded, so back-to-back telegrams or a partial next frame disappear. I want to keep the tail instead. I take telegram.getSize() bytes as consumed from the front of m_rawData, copy whatever is left into a fresh ByteBuffer with append, and make that the new m_rawData. That assumes the telegram starts at offset 0 of m_rawData, which I should confirm in findCola2Packet. If nothing is left, the new buffer is just empty, and append is skipped so it never sees a zero length.

There is a related problem. In the invalid-header branch, where telegramLength is above MAX_FRAME_LENGTH_BLE or below COLA_2_FRAMING_LENGTH, the code does rawData = new ByteBuffer(). That only rebinds the local parameter, so the caller's buffer keeps the bad bytes. This matters more now that leftover data is kept. Calling rawData.reset() clears the caller's buffer. Tests should cover: two telegrams in one chunk (the second is delivered, probably on the next pass, since only one is handled per call), a telegram followed by a partial one that is completed later, and an invalid header that really empties the buffer.